Web pages opened from the app always load in the server's default language, whatever language the app shows. Those pages should be served in the app's supported device language. Collapsing toolbars also need a simple way to pick up the app's status-bar and primary colours as scrim colours.

Today VelratoAppBase builds autologin URLs, but nothing attaches a language to plain page URLs. The server reads a "lang" query parameter, so I will write a static helper. It takes the URL and appends "lang" with the language from Language.getSupportedDeviceLocale(). That way the page follows the locale the app actually supports, not the raw system locale. I use Uri.buildUpon().appendQueryParameter rather than string concatenation. It handles the "?" versus "&" choice and the encoding. One edge case is a URL that already carries "lang": appending gives a second value, so callers should pass clean URLs. The context parameter is currently unused, but it matches the shape of the neighbouring helpers. A test should check that a URL with and without existing query parameters gains the right lang value.

For collapsing toolbars I add two small wrappers. statusBarScrimColor delegates to getStatusBarColor and primaryColor delegates to getActionBarColor. The colour logic stays in one place, and callers get names that match their purpose. Callers that open web pages probably still need to switch to the new URL helper.